The thumbnail in the last-playing song list, and in the other song, video and YouTube lists, goes through an unclear helper from a Material internal package, called with cryptic method names. Album art should load through the app's normal image loader, with a random placeholder and full disk caching.

Right now AdapterLastPlayingSong builds its thumbnail request with ManufacturerUtils.D2(context). It loads the album-art content URI for song.albumId, calls an unclear method i with AppConstants.randomThumbnail(), and sets DiskCacheStrategy.a. Those names don't say what they do, and they come from com.google.android.material.internal, which is not a package the app should be using to load images. The DiskCacheStrategy import already points to Glide, so I'll switch to Glide.with(it).load(...).placeholder(AppConstants.randomThumbnail).diskCacheStrategy(DiskCacheStrategy.ALL). I'm reading the old calls as a placeholder and an all-cache strategy, which matches the sibling holders.

Using randomThumbnail as a property, not a call, probably means AppConstants has to change too. That needs checking. I'm keeping the holder.context null guard. With no context nothing loads, and a recycled row may keep its old image. A test should check that the request uses the albumart URI with the right albumId, and that the placeholder comes from randomThumbnail.